The rule-list result callback in AiLifeProxyDeviceManager, along with the other proxy callbacks, uses vague local names such as localRuleList, localStringList and localString. These names make the parsing path hard to follow. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

The rule-list callback collects rules into localRuleList. If data is not empty, it reads the payload as a JSON list of strings into localStringList. It skips blank entries, runs each localString through RuleParser.parseRule, and adds every non-null localRuleEntity. It then forwards errCode, errInfo and the list. The "local" prefix tells a reader nothing, so I am renaming these to ruleList, ruleStrings, ruleString and ruleEntity. The neighbouring callbacks get the same treatment with names like roomList, stringList, simpleEntities and historyEntity, so the naming stays consistent.

This is a rename only, so I keep the control flow as it is. That includes the initial capacity of 10, the null check on the parsed string list, the skip of blank strings and of null parse results, and handing back a non-null list even when nothing parses. The names stay local to the method, so nothing else needs to change. A test should confirm the existing behaviour still holds. Three entries where one is blank and one is rejected by RuleParser should give a one-element list. An empty payload should give an empty, non-null list, and errCode should be forwarded unchanged.